The contact info screen, like many other taxi and restaurant screens, fetches its screen tracker and contact info service through an unclear lookup helper, `org.b.f.a_2.a`. Those lookups should go through Koin's documented Java entry point, so the dependencies resolve clearly and consistently across the app.

Right now TxContactInfoActivity initializes `analyticsTracker` (TsScreenTracker) and `contactInfoService` (ContactInfoService) as field initializers calling `org.b.f.a_2.a(...)` with a class literal. The same pattern shows up across the taxi screens, and the restaurant, splash and rating screens use a similar `org.koin.d.a_2.a`. What these helpers do is unclear from the name alone. Probably they resolve from the Koin container, but nothing documents that, and having two different package paths for one job makes it worse. `KoinJavaComponent.get(Class)` is Koin's public Java API for this, so I'm standardizing on it.

I'm keeping the calls as field initializers with fully qualified names so each file stays minimal. Resolution timing is the same: the lookup runs at instance construction, so a Koin context has to be started before the activity is instantiated, just as before. Other call sites to the old helpers, in files I'm not touching here, still need checking. The build should carry a Koin artifact that contains the Java component. A useful test launches this activity with the modules loaded and asserts that both fields are non-null.